Network and storage checks are scattered across utility classes, and the activity still asks the storage helper whether the network is up. The missing-resource dialog should reach the activity's share method, which is private today. The activity should use the shared network check and expose sharing to its package.

Right now `statistics()` gates its Wi-Fi lookup on `StorageUtil.isNetworkAvailable(mContext)`, a connectivity check sitting in a storage helper. Other call sites are moving to consolidated SD-card checks like `StorageUtil.isSdCardMounted()`, so network checks should go to the network helper in the login package. I'll switch to `NetworkUtil.isNetworkConnected(mContext)` and import it rather than keep a duplicate in `StorageUtil`. I still need to check that it takes a `Context` and returns a boolean with the same meaning. The rest of `statistics()` stays as it is.

`ShowResourceMessageListener` needs to call `task.activity.shareText(...)` with the `resource_miss` string, but `shareText` is private. Package-private access is enough, since the listener sits in the same package, so I won't make it public. Tests should cover two things. First, `statistics()` skips the Wi-Fi lookup when there is no connection. Second, the dialog's click sends the `resource_miss` text through the share chooser.